The team screen calls unclearly named helpers to start the ads SDK and listens for ad loading through a callback (`x`) that is not the standard one. Its adapter import also points at a different package from its sibling data classes. I want it using the standard Mobile Ads calls so it builds reliably and shows the banner once loaded.

Right now `onCreate` in `TeamActivity` starts the ads SDK through `k.i.d0(this, TeamInitListener)` from an unclear `b.b.k.k` import. The banner's `AdListener` overrides a method called `x()` to make `R.id.ad` visible. That is not the documented `onAdLoaded` callback, so I can't rely on it being called, or even compiling, against the real SDK. The ad view might then never be shown. `TeamAdapter` is imported from `com.cricket.app.data`, while `TeamLoader` and `TeamRecord` come from `app.data`. That looks inconsistent, and I'll point it at `app.data` too.

I'll call `MobileAds.initialize` directly rather than keep the helper, because its meaning is unclear. `StatsActivity`, `PlayerActivity` and `ScheduleActivity` get the same treatment so every screen initializes and listens the same way. I still need to check that `TeamInitListener` implements `OnInitializationCompleteListener`. A test should confirm the ad view stays hidden until `onAdLoaded` fires and then becomes visible.